The photo tap in PhotoReviewActivity still goes through the static `RxView.clicks` helper from the unclearly named `yb` package. The other screens are being moved to RxBinding3's Kotlin extension functions, so this screen should be moved too. That keeps the UI binding code consistent and off the stray wrapper import.

Right now PhotoReviewActivity builds its photo-click stream with `RxView.clicks(binding.photoView)`, imported from `yb`. It observes on the main thread and passes each emission to `handlePhotoClick`. The subscription is added to `viewModel` with `+=`. The other screens in this migration are switching the same kind of calls (`textChangeEvents`, `textChanges`, `refreshes`) to the rxbinding3 extension form. This file is one more of those. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `binding.photoView.clicks()`. I'm replacing the wrapper call directly rather than adding a local helper, so every screen uses one style.

The stream should behave the same. The comment says the taps are deliberately not throttled, so each tap toggles the bars. I have to keep that and not slip in a `throttleFirst`. The main-thread observation and the error handler stay as they are. I still need to check that the `yb` import isn't used anywhere else in the file before I drop it, and that the signature of `handlePhotoClick` still accepts the emitted value. A quick test should confirm that two taps in a row toggle the bars twice.